The model classes, including CreateOrderCartResp, call helpers with unclear names such as q7.t_2.a for equality checks and take a q7.k_2 marker in the parser constructor. Readers can't tell what these do. The code should name the standard Kotlin runtime types directly, so the intent is obvious and behaviour stays unchanged.

CreateOrderCartResp's equals compares cartId and cartValidUntil through q7.t_2.a. Its nested CreateOrderCartRespParser has a constructor taking a q7.k_2 marker that only delegates to the private no-arg constructor. From how they are used, q7.t_2.a behaves as a null-safe equality check and q7.k_2 as a default-constructor marker. Those are the roles of Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I'll import both and use them in place of the unclear names. The equals logic stays the same: the identity shortcut, the instanceof check, and the two field comparisons.

The same naming is spread across the model package, so the sibling response classes and the enums get the same treatment. The enums also swap their i7 entries helpers for EnumEntries and EnumEntriesKt.enumEntries. Any other users of the old names still need a look. The change should compile with no edits to callers that pass null to the marker constructor. A test should pin down that equals still returns true for equal cartId and cartValidUntil values, including when a field is null on both sides, and false when either field differs.